ShapeBody no longer fits the body hierarchy it extends. The base body class and its subclasses now use one vocabulary for the type id, the paint pass, reading extra record fields, the activate and deactivate lifecycle, and the bounds and content rectangles. ShapeBody still uses the older names. So its overrides no longer override anything, and its field references do not match the base class. ShapeBody should take part in painting, stream reading and activation the same way as Container and PagedTextView do, with no change to what it draws or how it reads records.

ShapeBody sets its type id to 2 in the constructor and holds the angle at -1 until the stream is read. It overrides draw, readFields, load and unload. In draw it translates the canvas by the body's position and then by its draw offset, draws the shape, and undoes both translations in reverse order. In load it asks the canvas to create the shape from the fields read earlier, sets the angle, offset and steps, moves the shape so its bounds start at the origin, and sizes itself to the shape.

The base class and its siblings now work with a different set of names. Container and PagedTextView use classId, paint, readExtra, onActivate and onDeactivate. They reach the host through owner and translate by bounds and contentRect. Because ShapeBody's methods carry the old names, the @Override annotations no longer match anything. If they were dropped, the methods would quietly stop being called, so the shape would never be built or drawn.

I am aligning ShapeBody with that vocabulary rather than adding bridging methods in Body. Shims would leave two parallel APIs, and every other subclass has already been moved over.
- The type id becomes super.classId.
- draw becomes paint, and it calls super.paint and shape.paint.
- position becomes bounds and drawOffset becomes contentRect, keeping the same push and pop order so the canvas origin is restored.
- readFields becomes readExtra. The field order stays exactly as it is, since that order is the stream format and the trailing byte and boolean keep the next record aligned.
- load becomes onActivate and unload becomes onDeactivate.

The shape calls move to the sprite-style names.
- The shape now comes from owner.loadImageFrame with the same six arguments.
- setAngle becomes setAnimation, with the same two arguments.
- setOffset becomes advanceTime, setSteps becomes setFrame, bounds becomes frameBounds, and translate becomes setPosition.
- getWidth and getHeight become getSpriteWidth and getSpriteHeight.

One thing I need to check is that setPosition on the shape really places the shape at an absolute position, as translate did relative to where it was. Right after loading the shape should sit at its default position, so the result is probably the same, but it deserves a look. The header and inline comments that mention readFields should name readExtra instead.

Edge cases to keep: paint must still draw nothing while the shape is null, which covers the time before activation and after deactivation. onActivate must keep relying on readExtra having run first.

A test should read a sample record through readExtra and confirm the stream ends up aligned for the next record. It should then activate the body and check that its size equals the sprite's width and height. Painting should leave the canvas translation unchanged. After onDeactivate, painting should not touch the shape.